Resource references in the activities are spread across several holder classes in two packages (ColorRes, DrawableRes, LayoutIds, StringIds, ViewIds and others). Finding the right one is guesswork, and entries sometimes sit in the wrong class: the barcode scanner's back icon, a drawable, is read from ColorRes. The barcode scanner screen, and the other screens along with it, should refer to layouts, ids, strings, colors and drawables through the one standard R class in app.resources, grouped by resource kind. Nothing should change at runtime: the same titles, hints, icons, colors and layout.

Right now BarcodeScannerActivity imports five resource holders. ColorRes and DrawableRes come from app.resources, while LayoutIds, StringIds and ViewIds come from a bare resources package. The action bar setup inflates LayoutIds.scannerActionBarLayout, finds the title and back button through ViewIds, sets one of three StringIds titles based on scanCodeType, and falls back to barcodeQrCodeScanTitle when scanCodeType is null. startScanner does the same for the hint text and takes the border color from ColorRes. The flash toggle switches between DrawableRes.flashOnIcon and DrawableRes.flashOffIcon. The trouble is that the kind of resource and the class holding it do not match reliably. The back icon is passed to ContextCompat.getDrawable but read from ColorRes.backIcon. That probably works only because the holder stores a plain int, but it makes the code misleading to read.

I am moving every reference to app.resources.R and its nested groups: R.layout, R.id, R.string, R.color and R.drawable. I choose each group by how the call site uses the value, not by where the constant used to live. That puts backIcon under R.drawable, because getDrawable consumes it, and borderColor under R.color, because getColor consumes it. One option would be to keep the separate holders and only move backIcon into DrawableRes. That still leaves two packages and parallel naming schemes: the other activities in this effort use ResourceIds where this one uses ViewIds for the same purpose, and ColorIds next to ColorRes. A single R with kind-based groups removes the question of which holder to import. I apply the same move to BuddyChatActivity, TreatmentComparisonActivity, IntensityThresholdActivity and the other screens in the same pass.

The behaviour has to stay the same. The early return when getSupportActionBar() is null stays in place. So do the unclear action bar calls s, v, x and r with their arguments 16 and 0.0F, the switch over BARCODE, QR_CODE and BARCODE_QR_CODE with its empty default, and the null fallback for both title and hint. I keep the field names exactly as they are, for example scannerActionBarLayout, titleId and backButtonId. What still needs a look is whether R actually declares every one of these names under the group I picked, with the same underlying value as the old holder. That matters most for backIcon, which changes groups. The compiler catches a missing name, but it cannot catch a name that resolves to a different resource.

Beyond these files, the old holder classes need checking for remaining users once every screen has moved over. If nothing references them, they can go. I also need to check for leftover imports of the bare resources package. Those would point at classes that may disappear.

A test should cover the scanner screen's text and images. The action bar title should match each scanCodeType, and a null type should show the combined barcode and QR title. The hint text under the scanner should follow the same rule. The back drawable should load without a resource-not-found error. Toggling flash twice should leave the icon back on flashOffIcon.